The level screen is out of step with the rest of the game. The canvas and screen contract have been reworked: the canvas now drives the current screen through a shared holder and expects every screen to answer the same set of calls, including an extra key hook and an exit hook. Several shared names the level screen uses (the sound flag, the current-screen slot, a text-drawing call and a layout field) have also moved. The level screen must plug into the new contract with unchanged behaviour: pausing, the sound toggle and leaving for the main menu work as before.

Right now LevelScreen draws itself from a method called paint2 and pauses from one called refresh. It reads and flips the sound setting through Settings.soundEnabled, and it switches screens by assigning ScreenManager.currentScreen. It draws the pause title with FontManager.drawString and places the results board using MenuScreen.layoutShiftW. When the pause menu opens, showPauseMenu also resets MenuScreen.selectionImage to 0. Each of these ties the class to a setup the new canvas no longer uses.

The Screen interface now declares update, paint, handleInput, handleKeys, the three pointer methods and onExit. GameView calls paint on the current screen. On a key press it calls handleInput and then handleKeys, and it forwards its own onExit to the screen. To satisfy this, paint2 becomes paint, refresh becomes onExit, and LevelScreen gets an empty handleKeys. Its key handling presumably already lives in handleInput, so running anything in handleKeys as well would act on the same key twice. onExit keeps the existing rule and only opens the pause menu when state is 1, so an exit during a results or menu state still does not pause.

For the sound flag I want one source of truth. Options.musicEnabled is the flag the rest of the game now uses, so every read and write moves there. That covers setting the player's enabled state when the level starts, the initial frameIds[2] in showPauseMenu, the highlight frame chosen while painting the pause grid, and the toggle in toggleOption. I could keep Settings.soundEnabled and mirror it, but two flags could drift apart, and the pause button could then show a state that differs from what the player does. Whether Settings still has other users needs a look before anything is removed there.

The switch to the main menu becomes an assignment to ScreenState.current, which is the slot GameView reads on every tick, paint, key press and pointer event. Leaving the old assignment in place would create the new menu but keep driving the level. The pause title moves to FontManager.drawText. I still need to check that it takes the same graphics, x, y, string and font-index arguments, because the trailing 0 is passed as before. boardY switches to MenuScreen.layoutShift. The assignment to MenuScreen.selectionImage goes because that field probably no longer exists. I should confirm that the pause grid's look does not depend on it, since the highlight is chosen from cursorCol, cursorRow and frameIds.

Some edge cases carry through untouched. toggleOption still calls play(0, -1) right after setEnabled, so when music is being turned off the player is disabled before play is called. frameIds[2] and the blinking highlight must agree: both choose frame 8 when the flag is on and 7 when it is off. Any other screen that still names Settings, ScreenManager, drawString or layoutShiftW needs the same treatment, or the build will not link. LevelBoard is already moving to LevelData and getString.

A test should pin down four behaviours. onExit pauses only from state 1 and leaves other states alone. Choosing menu item 2 flips Options.musicEnabled, passes the new value to the sound player, and updates frameIds[2] to match. The options action leaves a MainMenuScreen in ScreenState.current. Finally, painting the pause state through paint, with the cursor on the sound button, selects the frame that matches the current flag.